AppOpenManager still carries a few leftover Chinese "add a …" comments that narrate past edits rather than explain the code. They clutter the class and say nothing a reader can't already see. I want them gone without any change in behaviour.

Three comments in the class describe the act of adding something rather than what the code is for. One sits above the lastLoadTime field and says "add a time variable". One sits above isAdFresh and says "add a method to check whether the ad was loaded within the given time". One sits above the setOnPaidEventListener call in the load callback and says "add revenue callback". Each just repeats the declaration or call beneath it. I could translate them into English, but that would keep noise that adds nothing. Deleting them is the cleaner choice.

I keep the comments that carry real information. The trailing note on lastLoadTime says the value is in milliseconds. The note after the timestamp assignment says it records when a load succeeded. The English explanation inside isAdFresh covers how freshness is measured and the zero-initial-value case. I also keep the note that the adCache.put replaces the null placeholder. Only comment lines change, so the logic stays identical. This includes caching, the timestamp, the revenue listener and the freshness check. The only check needed is that the class still compiles. No new test is required.